The exam tips screen, which decides whether an ad gate comes before the mock exam and then opens it, is out of step with the rest of the app. It still reads preferences through an older storage package, hides the system bars and checks the top activity through helpers with unclear names, and sends its 3.1.0 event codes through a different dialog helper than the other screens now use. It should match the shared storage package and the common tip-reporting path, so that it compiles with the rest of the app and reports the same way.

Today `initData` hides the system bars through `h_2.i0(this).A(e.j.a.b.FLAG_HIDE_BAR).C()` and reads `isThreeDay` from `SpUtils`, which is imported from `app.core.shared.common.storage`. In both the first branch and the delayed `onDone` callback, a non-three-day user gets `showTipDialog` with a 2.0.0 code followed by `showMessageDialog` with a 3.1.0 code. A three-day user gets `showAdsDialog` keyed on `jPushKey` followed by another `showMessageDialog`. Before it opens `ExamActivity`, the activity returns early if `ivBgView` is null or if `e.c.a.a.a.f()` already reports an `ExamActivity`. It is unclear what those helper names refer to, and that is the main reason I want to replace them.

The screens around this one, the exam select screen, the must-exam screen, the main screen and the home must-exam view, now take `SpUtils` from `lib.core.sdk.base.storage` and send their 3.1.0 codes through `showTipDialog` instead of `showMessageDialog`. This file should follow the same pattern: one storage import, and one helper for every plain event code. I could leave the bar and top-activity calls as they are, but I would rather express them through libraries whose intent is obvious. `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` says what it does, and so does `ActivityUtils.getTopActivity() instanceof ExamActivity`. Keeping the unclear calls would leave the file hard to review for no benefit.

The behaviour I need to preserve is the duplicate guard. If `getTopActivity()` returns null, `instanceof` is simply false, so the exam still opens, and the `ivBgView` null check still comes first. The delay logic is untouched: it is 0 when `AppHelper.isEnabled()` and 2000 otherwise. The timestamp is still written only after the callback finishes. The ads path keeps `showAdsDialog` with the `"name"` key and the stored `jPushKey`. I should check whether anything else in the project still calls `showMessageDialog` or imports the old storage path before either is dropped. I also need to confirm that the immersion bar and utility libraries are declared as dependencies.

A test should pin down three things. First, for `isThreeDay` both false and true, both codes in each branch, and again in `onDone`, go through `showTipDialog` or `showAdsDialog` as listed. Second, no second `ExamActivity` starts when one is already on top, while a null top activity still lets it open. Third, the bars are hidden when the screen initialises.